When the preview view is hidden, its player keeps running and the view remembers the current gardatixId. Showing it again and calling setPreview with the same id does nothing, so the preview never restarts. Hiding the view should fully stop the preview, so that setPreview with the same id starts it again.

Right now onVisibilityChanged calls reset() for any visibility other than View.VISIBLE. That clears subscriptions and visuals and nothing more. The player keeps going and gardatixId stays set. setPreview apparently ignores a call whose id matches the stored gardatixId, which is what the old comment says. So after a hide/show cycle the view looks blank while the player may still be playing, and the same id can't bring the preview back. The fix is to finish the teardown when the view is hidden. After reset(), I call stopPlayer(), but only if gardatixId is non-null, and then set gardatixId to null.

I guard on gardatixId because a view that never had a preview, or was already hidden once, shouldn't touch the player. A plain null id also turns the next call into a fresh start, which is better than bending setPreview's same-id check. I should still look at whether stopPlayer could affect a player shared with another view. A test should hide the view after setPreview(id) and check that the player stops. Then setPreview(id) should start the preview again. Hiding twice in a row should call stopPlayer only once.